Several helper methods assign a query or check result to a local variable only to return it on the next line. A static-analysis rule flags this pattern. Clean these spots up so the code reads directly and the warnings go away, without changing any behavior.

In the receive-invoice log form plugin, the lookup builds a QFilter on id and queries "eafc_invoice_log" through LogORM for at most one row from offset 0. It casts `.get(0)` to DynamicObject, stores it in `dynamicObject`, and returns it. The variable adds nothing, and the same redundant-local pattern shows up in the voucher volume list plugin's `getBusinessType` (`load`) and in its permission check (`hasPerm`). I'll return each expression directly instead of renaming the locals or adding suppression annotations, because those would leave the noise in place.

The behavior has to stay identical. The same query, field list, filter, limits and cast stay in place, and the `get(0)` call still fails the same way if no row exists, which the comment already accepts. No callers change. A test only needs to confirm the lookup still returns the matching log record, and that the permission helper still returns true for empty permission data and otherwise returns the value of `checkPermission`.